The XMLBeans-generated interfaces for the ticketing schema look up their compiled types by handle names that no longer match the regenerated type system. Their static `type` field then fails to resolve and the class fails to initialize. Every interface must resolve against the current schema resources.

RetrieveIssueTicketInfoResponseType initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then calls resolveHandle with "retrieveissueticketinforesponsetype9240type". The handle suffix is tied to the compiled schema binaries on the class path. When those binaries change, an old handle probably resolves to nothing, and the interface cannot be used. The fix is to point the handle at "retrieveissueticketinforesponsetype0feetype". The system name stays the same.

Rewriting the lookup to go by qualified name is not worth it here, because every generated interface uses the handle pattern. The same correction is needed across the sibling interfaces, including RequestInfoType, FlownDataType, CancelTicketResponseType and RequestInfoDocument, and probably others I still need to check. A test should load each affected interface and assert that `type` is non-null. It should also parse a sample response document to confirm that the handles line up with the schema jar actually on the class path.